The web checkout code is hard to follow because its string checks and result handling go through helpers with unclear short names. A reader cannot tell at a glance whether a package id or access token is tested for blank or empty, what is trimmed, or how a failed request or browser launch is recognized. I want these calls to use descriptive helpers so the checkout path, token lookup, browser launch and login-redirect logic read plainly. Behaviour must not change: the same paths, the same rejection of blank tokens, and the same logging-only handling of launch failures.

Today `checkoutPath` sends a blank package id to "/pricing". Otherwise it trims the id, URL-encodes it under "/subscription/payment/", and always appends "?source=android-direct". Token extraction returns a primitive's value only when it is non-null and not blank. The request and the browser launch are each wrapped in a try/catch that stores a failure object in place of the result. The request's result is then cast to `ApiResponse` only when it is not that failure type. The launch's error is pulled out and logged with "no browser: ". The base URL is picked by checking whether the API base contains "testapi.", with a false flag. A non-blank access token produces a login-sso URL with both token and path encoded. All of this hangs on `t65.u0`, `t65.O0`, `t65.j0` and `Result3.exceptionOrNull`, whose names say nothing about their job.

I mean to point each call at a helper whose name states its meaning: `StringChecks.isBlank`, `StringChecks.trim` and `StringChecks.contains`, plus `ResultChecks.exceptionOf` for pulling the error out of a result. I prefer updating the call sites directly to adding private wrappers in this class. Wrappers would leave two names for the same operation, and the other call sites that use the same string helpers would stay unclear. Those other sites probably need the same treatment and still need a look.

The failure wrapper needs care. Construction and the `instanceof` test must use the same type, which here becomes `sl4`. That name is unclear, but it has to be whatever type the result checks recognize as a failure. If the two disagree, a failed request would reach the `ApiResponse` cast, and a failed launch would not be logged. Success for the launch stays `yo5.a`, so `exceptionOf` must return null for it.

Tests should pin down behaviour that must not move. " pro " must still give "/subscription/payment/pro?source=android-direct". A blank id must still give "/pricing?source=android-direct". A whitespace-only token must still be rejected in token lookup and in the login redirect. A thrown request must leave `apiResp` null. A launch failure must be logged, not thrown. The "testapi." check must keep its false flag.